When a call push opens the intercom call screen and the intercom's actual SIP call then arrives, pressing decline closes the screen but leaves that call running. Decline, the timeout and accept should all act on the call that follows the push, so no stray call is left behind.

Today `IntercomCallActivity` reads its call data only from the intent in `readCallData()`. When a push opens it with no `callData` extra, the screen stays up and `callData` remains null. When the intercom's call then comes in, nothing hands it to the activity. Declining closes the screen, but the activity has no call to act on, so the call probably stays open. The test never creates a call after the push.

I'm subscribing the activity to `CallDataBean` events on the EventBus, using the main thread mode, while it is started. Registration sits in `onStart`/`onStop` so it matches visibility. On each event I just set `callData`, which lets the existing decline, timeout and accept paths work unchanged. Whether the call is actually posted as a `CallDataBean` event while the screen shows still needs a look. The test should bring in a remote incoming call after the push, pump the phone, decline, and then assert the main screen is on top and `SipMobileWrap.hasCall` is false for that call.